JurisdictionFragment, which asks the user for VPN permission, is hard to read and review. Its helper is called handout, takes a parameter named r, compares the activity result against a bare -1 that needs a comment to explain it, and uses a one-letter local for the context. The code should name things by what they mean, so readers can follow the grant/deny flow without decoding it. Behaviour must stay exactly the same.

Today, onCreate calls VpnService.prepare. When that returns an intent, the fragment launches it with request code 8888. When it returns null, permission is already granted and handout(true) runs at once. onActivityResult treats resultCode -1 as granted and every other code as denied. handout copies the jurisdictionCallback field into a local, calls onResult when the callback isn't null, and then removes the fragment if a FragmentManager is still available. None of this is wrong. The problem is that it's opaque, and the same cleanup is happening in NotificationSetup and VpForce, where magic numbers and unclear names are being replaced too.

I'll rename handout to deliverResult and r to granted, and rename c to context. I'll compare against Activity.RESULT_OK instead of -1, which means importing android.app.Activity, and the comment can shrink to just the denial rule. Reading the field directly instead of copying it first is fine here, since all of this runs on the main thread. I'm leaving 8888 alone, because it's only used inside this class. The null-callback drop and the detached-fragment skip stay untouched.

Tests should pin down three behaviours: prepare returning null yields true, RESULT_OK yields true, and RESULT_CANCELED yields false. Each case should end with the fragment removed.